The favorites screen has two problems. First, after the user taps a product in the favorites grid, scrolling to the end of the grid may stop loading the next page of favorites, so the list stays cut off at the first page. Second, if favorites is opened with no connection and the user taps retry in the no-connection dialog once the network is back, the first page of favorites should appear but probably does not. Both flows need to work and need regression tests so they do not break again.

The current favorites tests check paging only in the simple case. The user logs in, extra likes are added to the stub server, the grid fills to 20 items, and forcing the scroll listener to idle at position 19 brings it to 21. Nothing taps an item first, and nothing opens the screen offline. A tap probably changes some state the paging logic relies on, such as a loading flag, the page counter or a listener. I still need to find exactly which in ActivityFavoritos. The retry path off the btnIntentarPopUp dialog probably reloads with the wrong page, or does not reload the grid at all. That also needs a look in the activity code.

For the tests, I am extending the existing paging test rather than writing a new one. A performItemClick on position 0 goes between the first page and the scroll, and the test is renamed to say that paging must survive opening a product. For the offline case, CatalogoTest is gaining a small helper, sinConexion, which swaps the shadow ConnectivityManager's active network and returns the previous one. I reuse it so the categories and favorites screens simulate "no network" the same way.

The order in the offline test matters. The network is removed before the activity is set up, so the dialog appears. The saved network is restored before the retry button is clicked, otherwise the retry would just fail again. The test then waits for the grid to reach 3 items, Laura's favorites in the stub data. The tap uses a null view at position 0, so the click handler must not depend on the view argument. Any activity fix must keep the first test's counts at 20 and then 21.